The feedback bottom sheet's star rating has no test for lowering a rating once it is chosen. If someone taps five stars and then taps two, only the first two stars should stay highlighted and the others should go back to the unselected look. A regression here would misstate the rating to riders, so this needs a test.

The existing tests in FeedBackBottomSheetDialogTest open the sheet and check submission, such as the review text sent for a trip. None of them looks at how the stars are coloured after the selection changes. The risky case is going downward: a naive implementation colours stars up to the tapped one but never resets the stars above it. Going from five to two is the clearest way to expose that. I am only adding a test. Whether the current colouring code passes it still needs a look when I run it.

In the test, I read each star's colour from its background. I take the drawable's current state, cast it to GradientDrawable and read the default colour. That ties the test to the backgrounds being GradientDrawables with a colour set, which I accept for now. After tapping five, I record star three's colour as the selected colour, then tap two. The assertions are that stars one and two match, star three differs from star one, star three no longer has the recorded selected colour, and stars three and five match. Comparing stars to each other rather than to fixed colour values keeps the test independent of the palette. It still catches stale highlighting above the new rating.